When the search results screen opens with a default type tag, the type filter dropdown ("全部" / "库存" / "通货") should already highlight the entry that matches the label and stock type. The popup backing this filter is being reworked, and this screen must keep preselecting correctly.

Right now, when `defaultTypeTag` is 1, 0 or anything else, the activity sets `stockType` to "1", "0" or "-1". It sets `tvClickAllSort` to 库存, 通货 or 全部. It then calls `allTypePopup.setSelectedPosition` with 1, 2 or 0. The popup code used for this filter is changing alongside this file. The call that marks a row without firing the selection listener is probably `selectIndex` on whatever type `allTypePopup` ends up with. I still need to confirm that type and its behaviour. The new `FilterPopup` also has a `setSelectedPosition`, which only updates the display and skips callbacks.

I keep the index mapping exactly as it is: 1 for 库存, 2 for 通货, 0 for 全部. That mapping assumes the option list is ordered 全部, 库存, 通货, so I should check that the list built for `allTypePopup` still uses that order. It also matters that preselecting does not trigger the item listener. If it did, the listener would reset `stockType` and could start a duplicate search. A test should open the screen with each tag value and check three things: the highlighted row, the label text, and that no extra selection callback runs.